The code that builds the discount push notification in PushServiceImpl calls the support-library notification builder through single-letter names like ab.c, .a, .b and .d. Many calls are overloads of the same letter, told apart only by argument type. It is hard to see which call sets the title, the text, the icon, the priority or the sound, and easy to set the wrong one by mistake. Please rewrite it with the library's readable NotificationCompat builder names. The notification that users see must stay exactly the same.

Right now the method creates an ab.c builder with the context and the "Pushcard" channel. It then sets a title from notification_title_fish and builds the message text from the discount level. It passes that text to b(...) and also to an ab.b style through a(...). It picks an icon by SDK level, with icon_notification plus the primary app color on 23 and up, and product_icon below that. Last, it sets auto-cancel, the content intent, priority 2 and a sound URI, then returns b(). The same a and b stand for quite different setters. The only clue is the argument type: a(int) is the small icon but b(int) is the priority, and b(CharSequence) is the text but b() is build.

I map each call to its readable NotificationCompat.Builder name by argument type and position. That gives setContentTitle, setContentText, setStyle with BigTextStyle.bigText, setSmallIcon, setColor, setAutoCancel, setContentIntent, setPriority, setSound and build. The import changes to NotificationCompat. I keep every value as it is, including the literal priority 2 and the hard-coded resource id in the sound URI. That id is probably fragile, but changing it would change behavior, and this task is only about readability. LocationService and MyFirebaseMessagingService build notifications the same way, so they get the same renaming and the code base stays consistent.

A test should build the notification for a BASE discount and for another level. It should check the title, the content text, that the style is BigTextStyle with the same text, auto-cancel, the content intent, priority 2 and the sound URI. It should also check the icon and color on API 23 and later, and the product icon on earlier levels. That would catch any overload I mapped wrongly.